The ad-reporting code misspells its statistics URL parameter as "stastisticsUrl", both in AdRequest.sendAdEvent and in AdClient.reportExposure. The typo makes the API harder to read and search. Both names should read "statisticsUrl", and behavior must stay exactly the same.

Right now sendAdEvent takes a parameter named stastisticsUrl. It concatenates that value with the output of buildCommonParams, then "&" and otherUrl, to form the request URL. AdClient.reportExposure has a public parameter with the same misspelling and passes it straight through. Java parameter names are not part of a method's signature, so renaming them in both places changes no call site and no behavior. Only the declarations and their uses inside the methods change. A blind text replace of "stastistics" might be tempting, but I'll still check the project for any other spellings or docs before relying on that.

While I'm in sendAdEvent, I'll also return new JSONObject(s) directly rather than going through a temporary variable. This does not change the JSONException handling or the null check on s. No new test is strictly needed, though one could confirm that the built URL still starts with the statistics URL passed in.